In the PIN code search, a six-digit code whose places sit in the last region file, such as 642004, probably does not come out as exactly one place. Pressing select after typing a prefix that matches no place probably does not look up what was typed. Both searches should give a correct, stable result.

Right now the code lookup loads every region letter from a to z but maps q and x to z. That probably reads the z file three times, so a z code such as 642004 can list its place more than once. Since q and x have no files, the loop should skip them with continue rather than remap them. In prefix mode, firstPlace is only set when some place matches the keyword. With a prefix like "F" (from 3-3-3), select probably searches a stale or empty value instead. I want firstPlace to default to the typed keyword before the scan, as the tourist place screen does with selectedDistrict.

A prefix that matches no place can leave zero wrapped lines, and Image.createImage with zero height fails. So the height needs at least one line. Prefix keys should also repaint after loadInformationImage. Tests should pin 642004 to "1 Places Found :-\nZAMIN UTHUKULI\n". They should also check that 333 then select leaves typed "F" and text " ".